The score preferences class is full of load methods that read one int from the preferences store into a local called result, leave a blank line, and then return that local. The same temporary-then-return pattern also appears in the weather preferences loaders and in a couple of pool allocators. It adds nothing and makes the accessors longer and noisier to read. The loaders should read as one-line returns of the stored value. Every key and every default must stay exactly as it is, so saved scores and statistics keep loading the same values as before.

Each load method in this class follows one shape. It calls mScoreDB.getInt with a key and a default of 0, stores the answer in a local int named result, and returns result. The key is sometimes a plain label such as DISTANCE_LABEL or GAMES_COMPLETED. More often it is a prefix or label joined to COUNTRY_NAME, such as MAX_DISTANCE_LABEL_PREFIX, GOLD_OBTAINED_LABEL_PREFIX, the COMMON_ and plain absorbed and disintegrated human prefixes, DEATH_BY_LASER, DEATH_BY_MISSILE, DEATH_BY_SCATTER_MISSILE and HIT_BY_HUMAN_LAUNCHER. The local is never read again and never changed. It is pure ceremony, and static analysis usually flags it as an "immediately returned local variable."

The fix is to return the getInt call directly in every loader. I considered two other options. One is a private helper that takes a key and returns getInt(key, 0), since nearly every method calls the same thing. That would be a bigger structural change, and it would hide the key and default at each call site where a reader might want to see them. The other is to leave these methods alone. But the same cleanup is happening in the weather preferences loaders, in the TrafficPool and ScatterMissileTailPool allocators, in TrafficSprite.moveRightToLeft, and in the casts that are no longer needed on obtainPoolItem in GameScene. I want this class to match that style. Inlining keeps every key and default literally where they are now, so the change is easy to check by eye.

The main risk in a mechanical edit like this is changing a key while retyping it. The per-country and shared keys sit very close to each other. COMMON_ABSORBED_HUMANS_LABEL_PREFIX backs loadAbsorbedHumansPerCountry, while ABSORBED_HUMANS_LABEL_PREFIX backs loadMaxAbsorbedHumansPerCountry. The disintegrated pair follows the same pattern. loadCombinedDistance reads DISTANCE_LABEL, while loadMaxDistancePerCountry reads MAX_DISTANCE_LABEL_PREFIX plus the country. The comment there about "Distance_" plus the country being a different key from the shared "Distance" total has to stay with that method. loadGamesCompleted has no country suffix and must stay that way. The default of 0 stays the same everywhere, so a fresh install still reads zeros.

The set and save methods and anything that writes to the store are untouched. Only the read paths change shape, and their return types stay int. Behaviour is identical, because the evaluation order is just a method call whose value is returned. No exception or side-effect ordering can differ.

Nothing else has to change for this class. Callers see the same signatures. The edits in the other files are separate applications of the same idea. The GameScene cast removals probably rely on the pools being generic over their sprite type. That matters for those files, not this one.

A useful test would seed the preferences with different values under each key, both the country-suffixed ones and the shared ones, and check that each loader returns its own value and not its neighbour's. The absorbed and disintegrated common-versus-max pairs and distance versus max distance are the cases most worth pinning. A second check should confirm that an empty store gives 0 from every loader.